The view binding classes, including MultiScreenFragmentBinding, cast the result of every rootView.findViewById lookup to the field's declared type, even though findViewById is generic and infers that type from the assignment. The casts add noise across many binding classes and trigger redundant-cast warnings. The aim is to drop them and keep behaviour exactly as it is now. The same lookups, null checks, first-missing-id reporting and root-view casts should remain.

In bind, MultiScreenFragmentBinding looks up each child inside a labelled missingId block: clplayer, error_text, frame_add, media_progress, player_view, text_aspect and vlc_player. Each lookup is cast, for example (ConstraintLayout) or (VLCPlayer), and then null-checked, and the block breaks out at the first absent view. findViewById returns a generic T that extends View, and the compiler infers T from the local variable's declared type. That makes the explicit casts redundant. They compile to the same checkcast, so a wrong view type still throws ClassCastException at the assignment, just as before.

I will delete only the casts on findViewById and keep the declared local types, so the inferred type is unchanged. The cast of rootView itself to FrameLayout stays, because rootView is a plain View and no inference applies there. The same holds for the root casts in the other binding classes. The obvious alternative would be to keep the casts and suppress the warning, but that keeps the noise I want gone. Changing the lookup order or the error handling would alter which id gets reported, so I leave both alone.

The same cleanup has to go into every binding class that uses this pattern, including ones that nest if-checks and ones that use fully qualified R ids. A test should check two things. When all views are present, bind returns a binding whose fields are the expected views. When a view is missing, it throws NullPointerException naming the first missing id in lookup order.